The sticky header samples style their title and subtitle text through single-letter color and typography members, `colorScheme.q`, `typography.g` and `typography.k`. These read as meaningless and probably do not line up with the standard Material 3 theme. The header text should use the conventional on-surface color and the usual title and body text styles, so the sample builds against the normal theme and a reader can see what each style is for.

Both sticky header composables pull color and text style from `MaterialTheme` through members named `q`, `g` and `k`. The names are unclear. The title in `StickyHeaderOne` takes `typography.g` made bold. Its subtitle and the text in `StickyHeaderTwo` take `typography.k`. All three texts use `colorScheme.q`. Text drawn on the header background should use the on-surface role. A prominent centered title fits the title-large slot, and the supporting line fits body-medium. So I map `q` to `onSurface`, `g` to `titleLarge` (keeping the bold `copy`), and `k` to `bodyMedium`. That mapping is my judgment from how each text is used.

I change only the member references. Padding, alignment, modifiers and the bold override all stay as they are. The alternative is to keep the odd names and define them somewhere as aliases, but that spreads the confusion. Using the standard Material 3 names directly is clearer. Other files probably use the same odd members and need the same substitution, so I still need to search the project for them. A screenshot or preview test should confirm the headers still render with the expected sizes and colors.